The option picker's public fields use names that don't match how the rest of the code refers to them. The three wheels, the three item lists and the line-spacing value all need new names: the wheels become `wv_option1`–`wv_option3`, the lists become `mOptions1Items`–`mOptions3Items`, and the spacing value becomes `lineSpacing`. Callers and tests reach these fields directly, so they must use the new names. Picker behaviour must not change. Styling, non-cyclic wheels, centred labels and the day/hour/minute order reported on submit should all stay exactly as they are today.

Today, `BasePickerView` builds an `OptionsPicker` and then styles each of its three wheels by reaching into the public fields `wheel1`, `wheel2` and `wheel3`. For each wheel it sets the text size and typeface, and forces it non-cyclic whatever `cyclic` flag was passed. It also sets divider colour, divider type, line spacing, outer and centre text colour, and `isCenterLabel`. For each of these styles except `isCenterLabel` it first writes the group-level field, such as `dividerColor` or `lineSpacingMultiplier`. The first wheel gets the literal value and the other two read the group field, except for line spacing, where all three wheels read the group field. Later, `submitTime` reads `getCurrentItem()` from the three wheels into an array in day, hour, minute order.

The need is purely about naming. The picker's public fields are going to be renamed, and every place that touches them has to follow. Nothing about what gets set, or in what order, should move. The shape of the work is a mechanical rename across the picker class and its callers.

I'm renaming the fields outright rather than keeping the old names as aliases or adding accessors next to them. Aliasing a public mutable field means two names for one value, and the two could drift apart. Switching to getters would be a much larger change to every caller for no behavioural gain. Since the fields are public and read and written directly in several places, a straight rename keeps the call sites looking the same, just with the new identifiers. The compiler will flag any reference I miss. Anything that reaches these fields by string, such as reflection, would not be caught, and probably still needs a look.

Some details need care while renaming. The comment above the styling block names the first wheel explicitly, so it must be updated or it will point at a name that no longer exists. The pattern where the first wheel receives the literal `0` or `null` and the other two read the group field has to survive intact. The comment says the two must stay equal, so I'm not touching the values, only the names. The spacing field keeps its default of `1.6F` in `OptionsPicker`. In `BasePickerView` it is still assigned from the local `lineSpacing` and then passed to each wheel's `setLineSpacingMultiplier`. The `WheelView` method name itself stays as it is.

Beyond this file, other code has to change in step:
- `OptionsPicker` declares the fields and assigns the wheels from `R.id.options1` through `options3`.
- `OpenPickerListener` sets the three item lists, adapters, current items, visibility and `setIsOptions` through the group's fields.
- `KeepAccountsRulesTest` and `KeepAccountsTest` drive the wheels directly with `setCurrentItem` and check `getCurrentItem`.

All of these switch to the new names. The layout ids keep their `options1` to `options3` names, since only the Java fields change.

For testing, the existing activity tests are the right check. They select specific items on the three wheels, press finish, and verify the resulting date. One of them also reopens the picker, checks that the first wheel still holds its earlier index, changes it, and cancels without altering the submitted date. Those tests pin down that `submitTime` still reads the wheels in day, hour, minute order, and that styling and state are unaffected by the rename. They only need their field references updated, not their expectations.